The hyaction report in the springboard interceptor fills its request by calling single-letter methods (a, b, c) on HyActionReportReq and on the ref tracer. This makes it unclear which field gets the action, the uid and the cref. The report should set each field through a clearly named accessor so the code is readable and keeps compiling against the current request and tracer classes.

Right now the interceptor builds a HyActionReportReq and fills it with a(preUri.toString()), c(WupHelper.getUserId()) and b(reportToolModule.getHuyaRefTracer().a()). Only the trailing comments say these are the hyaction, the uid and the extract_cref. The request struct and the tracer probably expose named setters and a named getter now, and other call sites in the project seem to be moving to descriptive names too, for example the experiment lookup in the share helper. I'll use setSAction, setTId and setSCref on the request, and getCref on the ref tracer.

The values and the order stay the same, and so does the HyActionReport call that follows. The only thing that changes is the name of the method each call uses. I still need to confirm that each named setter writes to the same field the old letter method did: b was the cref and c the uid, not the other way round. A test should build the request from a known URI, user id and cref and check that each one lands in sAction, tId and sCref respectively.